The product recommender cannot get ticket products from the products database because it asks for the product DAO through an accessor the database probably no longer offers under that name. All three recommendation paths should read products from the products database again.

In three places, ProductRecommender fetches its ProductDao from the database with productDao(). Each place then reads ServerClock.instance and calls StateErrors.report when the clock is missing. The product DAO now comes as a ProductDao interface with a ProductDaoImpl that runs its queries through DBUtil.performBlocking against ProductsDatabase_Impl. The database exposes that DAO through getTranslationDao(). That name is unclear for a product DAO, but it is the accessor to use. I will switch only the accessor call and leave the clock check and the loops as they are.

Two other options come to mind. One is to add a productDao() alias on the database. The other is to fetch the DAO once above the loops. Both go beyond what is needed, so I am doing neither. I still need to check that getTranslationDao() returns ProductDao and not some other DAO type, and whether any other caller still uses productDao(). A test should confirm that each of the three paths returns products for a given type, language and date.